The offline map fragment turns a computed box into a map position in two places: once for a route's start-to-end box and once for the centre of all map items. Both places repeat the same step of taking the latitude and longitude plus the zoom carried in the altitude. This is a behaviour-preserving cleanup so the two cannot drift apart. Both cases should position the map exactly as they do today.

When a route exists, the positioning method takes the route's first and last points and asks mapActivity.computeCenter for a GeoPoint. When there is no route but mapItems is not empty, it asks computeDataCenter instead. In both cases it builds a MapPosition from a LatLong of the point's latitude and longitude, with the altitude cast to byte as the zoom, and sets it on mapView's mapViewPosition. The two blocks are identical apart from the variable name. The trick of carrying zoom in the altitude is easy to forget, so I want it written in one place, with a comment saying that is what computeCenter and computeDataCenter return.

I'll add a small private helper that takes the GeoPoint and does the positioning, then call it from both branches. The early return after the route case stays, and so does the isNeedMapCenter loop in between. The byte cast stays the same, so any wrap-around for out-of-range altitudes is unchanged; I'm not changing behaviour here. No other code in this file needs to change. A test could check that for a route, and for a set of items, the map ends up at the same centre and zoom as before.